When the mission-status response has no usable "data" object, such as on an error reply, parsing fails and the server's status code and status description are lost. Callers should still get status and statusdesc, and a missing "data" should simply mean there are no mission details.

Right now doParse fetches "data" with getJSONObject. That call throws a JSONException when the key is missing or is not an object, so the missionObj == null check after it never does anything. The status and statusDesc fields are also read only after that point. So any reply without a proper "data" object throws out of doParse before status is recorded. Error replies are probably exactly the ones that leave "data" out.

I'll read status and statusdesc from the top-level object first, then fetch "data" with optJSONObject. That returns null instead of throwing, which makes the existing early return real. I don't want to wrap the whole thing in a try/catch: that would still skip the status fields and would hide real parse errors in the later fields. When "data" is absent, rawJson, isShow and the stamps stay unset, as they do now on that path. A test should give a body with status and statusdesc but no "data", or with a non-object "data", and check that no exception is thrown and that both status fields are filled. It should also check that a normal body still fills rawJson and the stamp fields.